The player's binge-watch reducer still builds against the old redux layer. It takes `Action2` from the `redux` package and casts state builders to `PlayerBingeStateImpl.Builder`. The rest of the app is moving its reducers onto the `store.Action` type and onto the AutoValue-generated state classes. Until this reducer follows, it no longer fits the shared reducer contract and the binge state module won't compile alongside the others. It should accept the new action type and work with the generated `PlayerBingeState` builder. Every action it handles should update the same fields exactly as it does today.

Right now `BingeReducer` extends `PlayerBingeStateSupplier` and overrides `reduce(Object state, Action2 action)`. If the state is null, it starts from the create() defaults. It then switches on the action type string. Each case casts `action.values[0]` to the expected payload type and casts `tmpState.toBuilder()` to `PlayerBingeStateImpl.Builder`. It writes one field directly on that builder (nextEpisode, currentItemId, currentItemType, seriesEpisodeCursor, seriesId, seriesTitle, activeEpisode, groupingInfos, data or enableAutoPlay) and builds the new state.

The need comes from the wider migration. Sibling reducers are moving from `redux.Action2` / `app.redux.Action2` to `store.Action`. The LorbeRio reducer's builder cast is moving from `AutoValue_LorbeRioState2.Builder` to `AutoValue_LorbeRioState.Builder`. So the base `reduce` signature this class overrides probably now takes `store.Action`, and the concrete builder that `toBuilder()` hands back is the generated `AutoValue_PlayerBingeState.Builder`. Once that happens, the old `@Override` and the `PlayerBingeStateImpl.Builder` casts no longer line up.

I'll keep the change mechanical. I'll swap the import and parameter type to `store.Action`. I'll swap the builder import, the local variable type and every cast to `AutoValue_PlayerBingeState.Builder`, and update the comment that names the cast target. I'm not rewriting the cases to use public setters, even though other reducers do that (the bookmark and favourite reducers call `setItems`). The code here already writes fields directly, and the LorbeRio comment says its public builder doesn't expose every field. Keeping direct field writes changes the least and keeps this reducer consistent with LorbeRio. I'll also leave the signature as `Object reduce(Object, Action)` for now. LorbeRio moves to a typed state, but whether `PlayerBingeStateSupplier` wants that still needs a look.

The edge cases stay exactly as they are, and I shouldn't touch them in this pass. The cast on `toBuilder()` depends on the generated builder being the concrete return type. If it isn't, each case throws ClassCastException. A payload of the wrong type also throws ClassCastException. The autoplay case unboxes into a primitive boolean, so a null payload throws NullPointerException, while the String cases store null as is. The new `Action` also has to keep a `values` array and the `type` string this reducer switches on. The bookmark and favourite reducers read `action.args` instead, so I need to confirm which field `store.Action` exposes before this compiles.

Other pieces need to move with this. `PlayerBingeStateSupplier` and whatever calls `reduce` have to use `store.Action`. The generated `AutoValue_PlayerBingeState.Builder` must be visible from this package, and its fields must be writable from here with the same names (nextEpisode, enableAutoPlay and so on). Any remaining references to `PlayerBingeStateImpl` elsewhere have to go. Action creators that dispatch the `PlayerBingeActions_*` types need to build the new action class.

A test should dispatch each of the ten action types through `reduce` with a `store.Action`, starting from a null state. It should assert that only the targeted field changes and the rest match the create() defaults. It should also check that an unrelated action type leaves the state unchanged. It's worth pinning down that `toBuilder()` really returns `AutoValue_PlayerBingeState.Builder`, so the casts can't silently break later.